Forms such as the private-message/complaint form and the world-chat entry form still build their soft keys as `Button` and implement `CommandListener`. This is out of step with the rest of the UI, which dispatches soft-key presses through the skill-event listener using `MenuButton`. They should be moved onto the same soft-key type and listener as the other screens. Then presses reach `onSkillEvent` consistently and the code stays on one command model.

Today `pressImage` implements `CommandListener`. It holds `backButton`, `sendButton` and `emojiButton` as `Button`, constructed with positional arguments ("返回", 1, 1), ("发送", 7, 1) and ("加入表情", 7, 1), and registered through `addCommand`. Yet its handler is the overridden `onSkillEvent(Button b, Event d)`, so the declared interface and the handler signature belong to different models. The fix is to implement `SkillEventListener`, type the three fields as `MenuButton`, build them with the same arguments, and change the handler parameter to `MenuButton`. The identity checks such as `b == sendButton` and the complaint branch stay untouched. I am not wrapping or adapting the old `Button`, because the listener interface dictates the parameter type. `buttonImage` needs the identical treatment for its ok/back/next/prev fields.

Other forms probably still reference `Button`, and that still needs a look. I also need to confirm that `addCommand` accepts `MenuButton`. A test should press each soft key and check that the right branch runs: send, emoji, and back.